Keys derived with PKCS5DerivedKey give wrong results for passwords that contain non-ASCII characters, so they do not match what the JDK's PBKDF2 produces. The derived key also reports no algorithm, because getAlgorithm() returns null. Non-ASCII passwords should derive the same bytes as the JDK does, and the key should report the algorithm it was built with.

The constructor turns each password char into a byte by masking it with Byte.MAX_VALUE. That keeps only the low seven bits, so anything beyond ASCII is silently mangled. For example, "p\u00e9" becomes the bytes of "pi", since 0xE9 masked with 0x7F is 0x69. The JDK's PBKDF2WithHmacSHA256 takes the password as UTF-8, so I will encode the char array as UTF-8 and copy the encoded bytes into pwd. A multi-byte character can then lengthen the array past password.length, which is why the array size comes from the encoded buffer's remaining(). Going through String.getBytes would leave an immutable copy of the password on the heap. Encoding a wrapped CharBuffer avoids that and also lets me zero the ByteBuffer's backing array afterwards. The existing fill of the char array with spaces stays. For pure-ASCII passwords the bytes are the same as before, so existing derivations do not change.

getAlgorithm() returns null although the class already carries an algorithm field, so it should return this.algorithm. I should check how the constructor sets that field from the spec. The test should compare against the JDK for a password with é, and also assert that getAlgorithm() returns "HmacSHA256".